When MspInitAssistService fails to create the Msp, Mini or SDK instance, the caught exception is silently lost. A message string is built but never used, so nothing reaches logcat. Failures should show up in logcat with the message and stack trace so they can be diagnosed.

Today getMspInstance, getMiniInstance and getSdkInstance each wrap instance creation in a try/catch on Exception. In the catch they build a local message string from the method name and e.getMessage(), then call LogUtils.logException() with no arguments. The string is thrown away and the exception object is never passed anywhere. The method then falls through to whatever it returns after the catch, so a broken reflection or class-loading step leaves no trace on the device.

The least invasive fix is to log through android.util.Log.e in each catch, using a fixed "MspInitAssistService" tag and the message that is already built. I pass the exception too, so the stack trace is printed. I could change LogUtils.logException to take arguments instead, but I can't tell what it does or who else calls it, and that still needs a look. So I leave that call in place and only add the Log.e calls and the import. The behaviour and return values after the catch stay the same. A test should force each getter to throw and check that an error entry with that tag and the exception is logged.